When the NxT keyboard is on and a text field already has focus, tapping that field again does not bring the keyboard back to it. For example, with the browser's address bar focused, opening the menu and typing into its search field moves the keys to that search field. After the menu closes, tapping the address bar leaves the keys where they were, or hidden, because the bar never lost focus. A re-tap on a focused field should make the NxT keyboard visible and aimed at that field again, the same way the system keyboard reappears on a re-tap.

Today ProvideNxtKb routes text sessions through NxtKb.Input in two ways. It wraps LocalTextInputService, and for Compose foundation 1.7+ fields it installs the NxtKbFieldSessions interceptor, which builds an NxtKb.Input on the field's own input connection and waits on awaitCancellation until the session ends. That covers focus gain. When a field that is already focused is tapped, Compose does not open a new session. It calls show() on LocalSoftwareKeyboardController. Nothing provides that local, so the call probably goes to the platform controller. The platform holds no session for the field, because the interceptor took it over, so nothing useful happens and the keys stay with whichever field grabbed them last.

The fix is to provide my own SoftwareKeyboardController around the content, next to the wrapped input service. Its show() has to reach the right NxtKb.Input. To make that possible, NxtKbFieldSessions keeps a list of live inputs: each one is added after its connection is set up and removed in the finally block, before stopInput and closeConnection. show() takes the newest live input, and only while NxtKb.enabled holds, then calls showSoftwareKeyboard on it. Otherwise it falls back to the platform controller. hide() always goes to the platform.

I use a list instead of a single "current" field because sessions can overlap. When the menu search opens, the bar's session stays alive. When the search field's session is cancelled, its input leaves the list and the bar's input is last again. A single slot would be wrong as soon as the newer session ended. The controller is remembered keyed on the platform controller, so it survives recompositions. Only this re-tap path needs to change. Focus-gain handling already works.

A Robolectric test should turn NxtKb on through its prefs and tap the start screen's address bar, then record NxtKb.target. Next it opens the menu and taps menu_search_field, and checks that the target has moved. Then it closes the menu, re-taps the bar, and asserts that the target is the same object as before and that NxtKb.visible is true.